When the app updates and the Room database schema version moves forward, the local database is wiped because the builder only falls back to destructive migration. Users lose cached customer, loyalty and other locally stored data. Upgrades from recent schema versions should keep existing data instead.

Right now the singleton builder in AppDatabase calls allowMainThreadQueries and then fallbackToDestructiveMigration(true) with no migrations registered. Any version bump therefore drops and recreates every table. Local stores such as CustomerLocalStore, TokenDao and the loyalty cache lose their contents on every release that bumps the schema version. I want real migrations for the recent steps, from 170 to 171 and from 171 to 172. I'll put them in a dedicated Migrations object under app.db.migrations and register them with addMigrations.

I'm keeping the destructive fallback rather than dropping it. Devices on older schemas with no migration path still open the database instead of crashing. Room uses a registered path first and only falls back when none exists. The migration SQL has to match the entity changes and the version declared on the @Database annotation, which I still need to check. A MigrationTestHelper test should run 170→171→172 with seeded rows and then validate the schema. It should also confirm the rows survive.